In PluginInstallCallback, the field holding the PluginPackageCallback is named `task`, and so are the constructor parameter and every use. That reads as if it were a PluginTask, even though the real task is reached through its `session`. Give it a name that says what it holds, so the install-failure and install-success paths are easier to follow, with no change in behavior.

PluginInstallCallback keeps one public final reference of type PluginPackageCallback, and it is currently called `task`. Its uses read `task.session` in onInstallFailure and `task.packagePath` and `task.session.listeners` in onInstallSuccess. Because the failure path then assigns `task.session` to a local of type PluginTask named `session`, the word "task" ends up referring to two different objects within a few lines, which is confusing. I'll rename the field and the constructor parameter to `packageCallback` and update the three uses. Logging, the failure message, the listener loop that reads the size once, and the call order all stay as they are.

I'm using a plain rename rather than caching `session` in its own field, because PluginPackageCallback already exposes `session` and `packagePath`, and a second reference could drift from the first. The field is public, so any code outside this class that reads `.task` on a PluginInstallCallback needs a look and an update too. The constructor keeps its signature apart from the parameter name, so callers compile unchanged. The nearby renames in the other package and plugin classes are the same kind of naming cleanup. No new behavior needs a test, but the existing install-success and install-failure tests should still pass: listeners notified in list order, and notifyFailure(-1, …) on error.